In the time view's count-up animation, the interpolated value is held in a local called `temp`. That name says nothing about what the value is. It should be renamed for readability only, and the animation's behaviour and the text it displays should stay exactly as they are.

Inside the animator's update listener, the code multiplies the animated fraction by `ProTimeView.this.time`, casts the result to an int, and stores it in `temp`. That value becomes `timeText`. When `time` is below 60 it is shown as a plain number. Otherwise it goes through `StringUtil.formatDurationFromMinutes`. Because the name `temp` is generic, a reader has to work out that it is the time currently being displayed mid-animation. I'm renaming it to `animatedTime` and updating both places that use it. I'm not extracting a helper or reworking the listener, because the goal is clarity, not a behaviour change.

Nothing else moves. The sweep increments stay at 6 and 10, the branch on `time < 60` stays the same, and `postInvalidate` is still called on each frame. The existing comment already explains that the arc's final angle depends on the frame count, so I'm leaving it alone. No new tests are needed. At most, a check could confirm that `timeText` still ends at the formatted final value.